The second-level category type is called RouteSegment2, a name that has nothing to do with what it holds. It is the sub-category of a PrimaryCategory, parsed from "classify2" entries, and it is shown in the main list of the classify popup. The unclear name makes the adapter, the popup and the category model hard to read. The type should get a name that says it is a sub-category, and everything that uses it should follow. Behaviour must not change.

Right now MainClassifyAdapter stores an ArrayList of RouteSegment2. It builds its view type from getSteps(): type 1 when the steps list is non-null and non-empty. It shows the choose icon when isComplete() is true. SecondaryCategory implements that interface, and Category exposes lists of it through getSegments and addSegment. The interface itself is a PoiItem grouping RouteStep2 entries, but its name suggests route planning. That is the whole problem: it is a naming issue, not a bug.

I'm renaming the interface to SubCategory, which matches PrimaryCategory's field name subCategories and the parser's "classify2" branch. A plain rename beats adding a new interface that extends the old one or sits beside it as an alias, because an alias would keep the confusing name around. The rename touches the interface file and the implements clause in SecondaryCategory. It also touches Category's signatures and Javadoc, PrimaryCategory's field and methods, CategoryRepository's local variable, and ClassifyPopup's mainItems, click handler, visibility loop and updateSelection. In this adapter it reaches the field, the constructor, setItems, addItem, getItemAt and the two local variables. I'm leaving getSegments/addSegment and RouteStep2 named as they are, to keep this step small. They may deserve the same treatment later.

No logic changes. setItems still resets selectedPosition to -1 and still keeps the list without copying it. The null and empty checks on getSteps() stay as they are. A test only needs to confirm that the project compiles and that the view types and complete icons come out the same for items with and without steps. It's worth searching the project for any remaining RouteSegment2 references, including reflection or XML.